In the first level, the three small dark fragments that scatter and fade out (rectB, rectC and rectD) move the wrong way. Each one snaps to a different spot at the start and then drifts in a direction that does not match where it was placed. Each fragment should start exactly where it is created, glide to its intended end point over one second, and fade out as it goes, so the effect looks deliberate rather than glitchy.

Each fragment is built with makeTinyColoredRectangle at a start point, such as 445,404 for rectB. It then gets a ParallelEntityModifier that combines a one-second MoveModifier with an AlphaModifier that fades from 1 to 0. The MoveModifier arguments are written as fromX, fromY, toX, toY. AndEngine's MoveModifier expects duration, fromX, toX, fromY, toY. So rectB currently animates x from 445 to 404 and y from 423 to 387. Its created y of 404 is thrown away on the first frame, and the x travel is wrong. rectC and rectD have the same swap.

The fix is to reorder the existing numbers into fromX, toX, fromY, toY. For rectB that is 445, 423, 404, 387. For rectC it is 398, 400, 423, 400. For rectD it is 344, 364, 384, 378. The start values then match the coordinates passed to makeTinyColoredRectangle, so no jump happens. I keep the literal coordinates rather than reading getX and getY as other levels do. Those values stay the same from creation to this point, and the literals keep the intended targets easy to read. The fade and blend function remain as they are.

Any other MoveModifier call in this method, including any earlier fragment above rectB, still needs a look for the same argument order. The other levels are being checked at the same time for similar slips. A check should confirm that on the first animation frame each fragment sits at its creation coordinates, and that after one second it rests at its target with alpha 0.